When CrashShield catches a crash and the gate `e_2.q()` is on, it reports through the `reporting` package's CrashLogger and AnrReport. Those reports should instead go through the SDK's instrument pipeline, so shielded crashes are analyzed and stored with the rest of the SDK's crash data.

Today, when a crash is caught and `e_2.q()` returns true, CrashShield adds the object to `crashedObjects`, then calls `CrashLogger.record(t)` and builds an `AnrReport` of kind `CrashShield` and submits it. After that it calls `postCrash(t)`. The cause is simply that these calls target the `reporting` package rather than the SDK's own instrument classes. I can swap the two calls one for one: `ExceptionAnalyzer.execute(t)` takes the place of the logger, and `InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save()` takes the place of the report factory. I won't add a wrapper layer, since the call sites are this small.

The gate, the `crashedObjects` bookkeeping and `postCrash` all stay as they are. I still need to confirm that `InstrumentData.Type` has a `CrashShield` entry, and I should probably search for other callers of the `reporting` classes. A test should check that with the gate on, a caught throwable produces exactly one saved `InstrumentData` of type `CrashShield`, and with the gate off, nothing is saved.